Several classes have moved out of the com.samsung.accessory.hearablemgr package tree. These include Application, FocusBlockLayout, the SA and SamsungAnalyticsUtil analytics classes, SpatialSensorManager and SpatialAudioActivity. OnSingleClickListener now lives under app.listeners2. This menu file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes live now, with no change in behaviour.

This file imports Application, FocusBlockLayout, OnSingleClickListener, SA, SamsungAnalyticsUtil, SpatialSensorManager and SpatialAudioActivity from com.samsung.accessory.hearablemgr packages. Those classes are being relocated: most move to the matching path under com.samsung.accessory.obsato, and OnSingleClickListener moves to app.listeners2. Sibling fragment and activity files are being updated to the same new paths, so the relocation is consistent. The fix is to retarget only those imports. Feature, FeatureManager, RecycleAnimationSwitchCompat, UiUtil, Util, CoreService and EqualizerActivity keep their hearablemgr imports, since they are not part of this move. R stays under pearlmgr and Log under braladex.

I am not adding wildcard imports or compatibility aliases in the old packages. Explicit imports keep it clear which classes moved, and aliases would hide stale references. One thing still needs a look: any fully qualified hearablemgr references in the file's body, or same-package assumptions that were broken by the move, because imports alone would not cover those. The same applies to manifest entries for SpatialAudioActivity. There is no behaviour to test. A successful compile of this module, plus opening the menu screen that hosts the spatial-audio and equalizer entries, should confirm that the click listeners and analytics calls resolve to the relocated classes.